The feed group screen has tests for its feeds and posts, its feed filter, its slideshows and My Schedule. Two behaviours have no tests. First, when interstitials are turned on for list pages and an interstitial ad exists for the instance, the first visit to a feed group should show that ad over the screen. Second, a list group that has no feeds for the current instance should open and stay open with an empty list. It should not close itself or fail. Both need tests so that later changes to the ad and feed code cannot break them unnoticed.

The feed group tests build a group with the `group` helper, serve the content with `Host.serve`, open the activity and check its list or the intent it starts. Nothing covers ads on this screen. Nothing covers a group whose feed count is zero either. I plan to add both cases here, modelled on the similar interstitial test for the featured content screen.

For the interstitial, I write an ads file with one INTERSTITIAL ad for instance 1 that points at `images/ad.png`. The image has to exist on disk, so I create `Ads/images` under the server root and copy the bundled `banner_bolt.png` there. The directory must be made first, because `Files.copy` does not create parent directories. I also set `InterstitialsEnabledFor` to `AdDisplayFlags.ListPages` before opening the screen. The featured content test looks for a fragment tagged "interstitial". This screen probably shows the ad differently, so I assert what the user would see instead: the last child of `layout_root` is an `ImageView`. That pins down that the ad sits on top of the layout. It does not pin down how the ad gets there. If the last child turns out not to be the ad view, the assertion needs rethinking.

For the empty group I call `group(1, 0)`, serve, and open the screen. I assert that the activity is not finishing and that the list adapter reports zero rows. Together these catch the two likely failures: the screen closing on an empty result, and stale or wrong rows showing up. The production code for these paths may need adjusting if either test fails, and that still needs a look. The new imports are `ImageView`, `AdDisplayFlags`, `File` and `Files`.